On the Watch Live screen, when the catalog has no channels, the "channels not available" error has to show and stay on screen. Retry must then load the channels once they exist again. Today an entitlement refresh can replace that error with a loading state, so the user may see no error and have no way to recover. This needs a regression test.

When the refresh in WatchLiveViewModel runs, it cancels any earlier refreshJob and launches a job. That job sets uiState.content to ContentState.Loading before calling accountService.refreshEntitlements, and onRefreshCompleted runs when the job finishes. If the screen already shows ContentState.Error, for example ChannelsNotAvailable, that Loading write wipes it. As I read it, onRefreshCompleted leaves an error state alone and does not rebuild it, so the error is probably lost and the screen can sit in Loading. That still needs a check. The smallest fix is to write Loading only when the content is not an Error. The refresh still runs and the error stays visible. Retry remains the explicit way out of it.

I pin this down with a test in TabScreensTest. It signs in, takes every item whose "cty" is "channel" out of the server catalog, and opens the view model. It waits for ContentState.Error(ChannelsNotAvailable), puts the channels back, sends RetryClick, and waits until two channels are loaded. That covers the error showing, the error surviving the refresh, and retry recovering.